Our activities override `getViewModel()` with an expression body, so each one's signature takes whatever concrete view model type it returns, not the type `BaseActivity` declares. I want every activity's override to state the same base return type explicitly. The contract should read the same everywhere and should not shift silently when a view model class changes.

Right now `OnboardingActivity` overrides `getViewModel()` as `= viewModel`, so Kotlin infers `OnboardingViewModel` as the return type. That is a covariant narrowing of whatever `BaseActivity` declares. Most of the sibling activities follow the same pattern: EditInfo, CondensedView, SearchCareer, LeaveRequest, and others. `SkillTestListingActivity` even leaves the property type itself to inference. I'll declare the override's return type as `BaseViewModel?` and import `BaseViewModel` from `domain.common`. I'm assuming that nullable type matches what `BaseActivity` declares, and I still need to check that. I could instead annotate each private `viewModel` property, but that would throw away the concrete type the activities use internally.

The same edit has to be applied to every `BaseActivity` subclass, not only the ones I'm touching first. I also need to look for callers that rely on the narrowed return type. Those would probably now need a cast or should read the private property instead. A compile of all activities is the main check.